The shared ad holder that the native load flow uses is declared loosely as holding any object. That means nothing checks at compile time what gets stored there or read back from it. It should be typed to the loaded-ad base type so misuse is caught early, while the banner listener that shares the slot keeps working.

In AdLoaderState, the load path creates loadCoreHolder as a Ref.ObjectRef<Any?> and hands it to NativeAdLoadCallback2. The comment above it says the callbacks and CoreBannerAdListener read and clear the same slots. Because the element type is Any?, any value can be written into the holder, and readers probably have to cast what they get back. I want loadCoreHolder to be Ref.ObjectRef<IKSdkBaseLoadedAd?> so that writes are checked by the compiler.

Narrowing the holder breaks CoreBannerAdListener, whose adRef is declared Ref.ObjectRef<Any?>, because Ref.ObjectRef is invariant. I will change that parameter to Ref.ObjectRef<out Any?> so both typed and untyped holders are accepted. I am not retyping the listener to the concrete ad type, since other callers may still pass Any? refs. The catch is that an out projection blocks writing anything, even null, into adRef. Clearing with null does not work either, so I need to check that the listener never assigns any value to adRef. I also need to check that NativeAdLoadCallback2's constructor accepts the narrower ref. A compile, plus a load-success and load-failure test confirming that the holder is filled and then cleared, should pin this down.